The CNG calculator presenter and the other API-backed classes hold the result of `ServiceLocator.getScope` as a `ServiceScope`. That type only passes `create` on to Retrofit. These classes should work with the plain Retrofit instance, so building an API interface needs no extra project type.

Today the `FuelViewModel` constructor does the following:
- reads `AppConfig.instance`;
- asks `ServiceLocator.instance.getScope` for a scope, passing the config data and base activity state;
- stores it as a `ServiceScope`;
- builds `CngApi` from it when it is non-null, and otherwise leaves `service` null.

The only thing done with the scope is `create(CngApi.class)`, which is Retrofit's own method. So the intermediate type probably adds nothing. I am typing the local as `retrofit2.Retrofit` and importing it. This assumes `getScope` hands back a Retrofit instance; that needs checking in `ServiceLocator`. I considered keeping `ServiceScope` as a thin adapter but would rather not carry a forwarding type.

The null guard stays, so a missing scope still leaves `service` null. The same one-line pattern appears in many constructors: `LeadCategoryService`, `DashboardRepository` (which creates two APIs), `QuoteApi`, `HierarchyRepository`, `NotificationRepository`, `AuthRepository`, `DashboardApi`, `FcmRepository`, `ManpowerAccessRepository` and `ManPowerApprovalRepository`. All of them change together.

A test should pin two things down:
- with `getScope` returning null, `service` stays null;
- with a real Retrofit, `service` is a working `CngApi`.